On the TV sign-up screen, a failed sign-up shows the user nothing, so they can't tell what went wrong. After they have edited a field on the keyboard screen and come back, a successful sign-up can open the Verify screen more than once. Success should open Verify exactly once, and an error should show its message.

Today the view model exposes signUpSuccess, which is just signUpErrorFlow mapped with `it == null`. A null means the account was made; any error string becomes false. The TV fragment collects it in the fragment's lifecycleScope and ignores false. That causes two problems. First, the error text never reaches the screen. Second, the collector is tied to the fragment rather than its view. Each return from the keyboard screen builds a new view, so collectors probably pile up and navigateToVerify can run repeatedly.

I'll drop signUpSuccess, along with its now-unused Flow and map imports. The fragment will read the error flow directly, which is already public as a MutableSharedFlow. It will collect on viewLifecycleOwner.lifecycleScope and branch on the value: null navigates, a message is shown. Any other users of signUpSuccess still need a look. I should also check whether the shared flow's replay could re-deliver a past result to a fresh view. A test should cover two cases. After a keyboard round trip, success navigates once. An error shows its message and stays on the screen.